Rebooking a flight cannot be completed inside the app. After a user picks a new day for a rebook, there is no way to open that day's flight list so that it still knows it is a rebook and which passengers are being moved. There is also no way to go from a chosen flight, with its rebook fees, to the form that confirms the rebook. Separately, other screens cannot open the form for setting up a new price monitor for a route and day. Users need all three steps to rebook a ticket or set up a monitor.

The navigator is the single place where flight screens are opened. Most entry points build an intent with `screen(context, NAME)` against a class-name constant, put their extras and call `start`. It already opens the flight list from a `FlightQueryModel`, the global list, order detail and the monitor list and detail pages. Nothing carries a `RebookCondition` or the rebooked passengers, and there is no constant for the monitor input or rebook input activities. The new date picker keeps `rebookCondition`, `isRebook` and `passengerList`, and the result adapter takes an `isRebook` flag. The rebook state has to survive from the date picker to the flight list, and then on to the confirmation form, and the navigator gives no way to hand it over.

I'll add an overload of `openFlightQuery` that sends the query model together with the rebook condition and the passenger list to `QUERY_RESULT`. I'll add a method that sends the chosen `FlightModel`, the condition, the `RebookConfigResult` with its fees and the passengers to a new `REBOOK_INPUT` screen. A third method opens a new `MONITOR_INPUT` screen with a `FlightMonitor` and its `getFromPage()`. I'm keeping these screens as string class names, as most entries here are, instead of importing the activities directly the way `FlightDeliveryInputActivity` is imported. That keeps the navigator from depending on those classes, and new screens fit the same pattern. The passenger list is typed as `ArrayList` and not `List` so it can go into the intent as a serializable extra.

Some things could break quietly. The extra keys I'm choosing are "flightQueryModel", "rebookCondition", "passengerList", "flightModel", "configResult", "flightMonitor" and "fromPage". They must match what the receiving activities read, and I still need to check those activities, especially the flight-list screen, which may read the query model under the existing key. `RebookCondition`, `RebookConfigResult` and `RebookPassengerInfo` must be serializable or parcelable, or `putExtra` will not accept them or will fail when the intent is delivered. The monitor method calls `monitor.getFromPage()` straight away, so a null monitor throws before any screen opens. Callers have to pass a real monitor.

A test should open each new entry point and check two things. First, that the intent targets the right class name. Second, that every extra is present under its key and comes back equal after being bundled. For the flight-list overload, it should also check that the rebook condition and passengers arrive together with the query model, so the list knows it is in rebook mode.